On the random offers screen, every layout pass jumps the list back to the top, not only the first one after a new page loads. Any later relayout yanks the user away from where they scrolled. The reset should happen once per page render and then leave the user's scroll position alone.

Right now renderOffers clears the offer list, fills in the current page, and registers an OnGlobalLayoutListener on scrollView's ViewTreeObserver that calls fullScroll(FOCUS_UP). The listener is never removed. So it fires on every later global layout, including ones unrelated to a page change. Each new render also adds another listener on top of the old ones. The user keeps getting snapped to the top.

The smallest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) inside onGlobalLayout before scrolling. Then each render scrolls up exactly once, after its first layout. I am keeping the listener and not calling fullScroll directly or posting a runnable, because the rows only have their final size after layout. The Javadoc wording should say "after the next layout" to match. A test should render a page, scroll down, trigger another layout, and confirm the scroll position stays put. It should also confirm that a fresh render still returns to the top.